View types for list items are bare numbers like 608, 614 and 630, scattered across beans, adapters and fragments. Nobody can tell what a number means or whether two places agree. They should be named in one shared place so producers and consumers stay in sync.

In ChannelFragment, the refresh path pulls a recycled holder from recycledViewPool with getRecycledView(608), then looks up rv_channel_horizontal inside it. Nothing ties that 608 to the bean or adapter registration that produces the horizontal row. If that value ever changes elsewhere, this lookup silently comes back empty. The surrounding comment says a missing holder just ends in the ignored exception, so the failure would be invisible. HaikeBetterFragment repeats the same literal.

I'll point both fragments at a named constant on BaseDataBean, TYPE_HORIZONTAL, for the horizontal type. I'll sweep the bean getItemType overrides and LabelArticleAdapter onto named constants at the same time. Each constant must keep its exact old value, or pooled and registered types drift apart. Some literals still remain, such as 615 and 616 in LabelArticleBean, and probably more elsewhere that need a look. A test should assert that the horizontal row's item type equals TYPE_HORIZONTAL, and that every constant keeps its former number.